AppUtils is reached through several different accessors across the codebase: `AppUtils.instance`, `AppUtils.getSharedInstance()`, and the repository through `getRepository()`. Callers should use one consistent way to get the shared AppUtils so the code reads uniformly and is easier to maintain.

Today the `MaterialDivider.applyDividerTopMargin` extension reaches AppUtils through the `instance` property to check `isTablet()` and `isTabletLandscape()`. Elsewhere, classes such as `HeaderInterceptor`, the view holders and several ViewModels call `getSharedInstance()`. `PaneController` and `DashboardFragment` use `instance` as well. Having more than one accessor for the same singleton is confusing, so I am moving every caller onto `AppUtils.getInstance()`. That name matches the `ZSApplication.getInstance()` style the project already uses.

In this extension, only the accessor changes. The logic stays the same. The function returns early when the device is not a tablet, and the top margin gets the action bar height only when the device is in tablet landscape and the right pane is open. Otherwise the margin is 0. The other callers need the same rename. The few `getRepository()` calls should switch to the `repository` property while I am touching them. Whether the old accessors can be removed from AppUtils afterwards still needs a check of any remaining references. There is no behavioural change to test beyond a successful build.